The UI layers of Plane Battle 2 refer to animation resources by bare integers. Examples are 201326594 for the shop button, 201326618 to 201326620 for the pause-menu buttons and 167772251 for the menu panel, with the animation name typed out as the string "PlaneBattle2". Nobody can tell from the code which sprite or module a call draws. A wrong or stale ID is easy to miss, and any change to the resource set means hunting down literals.

Replace these literals in the in-game pause menu and the other UI layers with readable named identifiers. Behaviour and visuals must stay exactly the same.

The in-game pause menu builds four `UISpriteMenuItem`s through `itemFromNormalAnimation`. Each call passes the animation name "PlaneBattle2" as a string literal and the same raw action ID twice:

- 201326594 for the shop item
- 201326618 for resume
- 201326619 for restart
- 201326620 for back-to-main

Its `draw` method then calls `drawStaticModule` three times with module 167772251, at x 103 and y values of 258, 356 and 456. It does this before `super.draw` so the buttons sit above the panels. None of these numbers says what it is. The only hints are the local variable names and a comment.

The action IDs all fall in one numeric range (201326592 upward) and the module IDs in another (167772160 upward). That probably means the high bits encode the resource kind. It also means a typo would silently select a different, valid-looking resource rather than fail.

I want a single resource-constants class next to `Res` in the `res` package. The plan is `AnimationConfig` with `ANIMATION_ID_*`, `ACTION_ID_*` and `MODULE_ID_*` fields, named after the animation file and the element. Each layer then imports it and reads, for example:

- `ACTION_ID_PLANEBATTLE2_CONTINUE_PLAY_BUTTON` in place of 201326618
- `MODULE_ID_PLANEBATTLE2_IN_MAIN_BUTTON` in place of 167772251

I prefer this over private constants inside each layer. The same IDs recur across layers: the shop, life and back buttons appear in several places. One table keeps them consistent and can be regenerated when the resources change. Scoping names by animation matters too. In the game layer, 201326592 means the big blast action when it is passed alongside the blast animation, and effect action 0 when it is played on an effect sprite. Only prefixed names keep those two distinct.

The key constraint is that this must be a pure rename. Every constant has to be a `static final int` or `String` with exactly the old literal value, so they inline at compile time and nothing at runtime moves. `ANIMATION_ID_PLANEBATTLE2` must still equal "PlaneBattle2", since `itemFromNormalAnimation` presumably looks the animation up by that name. I am deliberately not touching anything else in the menu layer:

- coordinates
- rects (74×74 for the shop, 270×90 for the others)
- item tags "0" to "3"
- draw order

This includes the resume, restart and back items positioning off the screen height rather than `menuY`. Any fix there belongs in its own change, not a refactor.

The same substitution has to happen in the other UI layers that use these IDs:

- the game-over countdown, whose digit modules are cycled by `currNum`
- the reborn button
- the about screen's back button and background
- the game layer's hero, enemy, icon, pause and life items

Further layers beyond those probably need the same treatment and still need a look. Each literal I replace needs its name checked against what the sprite actually is. A mislabelled constant is worse than a bare number because it looks authoritative.

For verification, the most useful check is that each constant equals the literal it replaces. A small test asserting the values for every ID touched here would catch a transposed digit. Beyond that, I would open the pause menu, game-over and about screens and confirm:

- the same buttons and panels appear in the same places
- taps still dispatch by the same item tags
- the countdown still steps from three to zero